If I swipe a message away in the list and then leave the screen before the "moved to trash/archived" snackbar closes, for example by opening another message or going back, the archive or delete never reaches the server. The message quietly stays where it was, even though I never pressed Undo. Leaving the screen should count as not undoing: the swiped message should still be archived or deleted. A UI test should guard this.

Today the swipe handler in the list screen drops the row locally and launches a coroutine in the screen's scope. That coroutine shows the snackbar and, only once it returns without ActionPerformed, calls viewModel.archive or viewModel.delete. When the screen leaves composition, its scope is cancelled. The coroutine dies inside showSnackbar, and the server call is never made. The fix belongs in the screen. It should treat a CancellationException from showSnackbar as SnackbarResult.Dismissed, and it should run the server call under NonCancellable so the cancelled scope cannot stop it halfway. I'm also making Undo restore the search results that were shown at the swipe, and making the swiped row leave the search results at once.

This test file needs a way to take the screen out of composition partway through a test. So ListScreen gets a Compose-state flag, shown. Inside setContent, MessageListScreen is composed only while shown is true, and flipping it to false mimics opening a message or going back. In the swipe test I turn the main clock's autoAdvance off, swipe "Keep" left, and advance time by 1,000 ms so the snackbar is up but has not timed out. Then I set shown to false and turn autoAdvance back on. The test must show that the message is gone from the inbox on the server and that exactly one copy sits in Trash. That proves the delete really ran, not just that the row vanished locally.